The code that loads news images and publisher logos goes through calls with unclear names (ib.t_2.d().e(...), then .e(...) and .d(...)). The same goes for fragment helpers such as L(), G() and z0(). A reader cannot tell that these load a URL, set a placeholder, bind into an ImageView, get resources, get a context or set arguments. I want the result dispatcher and the other image-loading screens to call the image library and the fragment framework through their normal public names. The code should then be readable and easy to change, and it must behave exactly as it does now.

Today ResultDispatcher fills the news-read screen in several steps. It loads the publisher logo with ib.t_2.d().e(url).d(sourceLogo, null), and only when the URL is not empty; a missing publisher gives "". The thumbnail goes through an ib.x request, where .e(R.mipmap.placeholder) is called and then .d(newsImage, null). The date and the tag TextViews get their Context from newsReadFragment.G(). The YouTube thumbnail fragment receives its Bundle through z0(args). The font-size summary reads a string array from preferencesFragment.L(). All of this works, but the names hide what each call does. The code reads as: get a singleton, load a URL, set a placeholder, bind into a view, and then use resources, context and arguments from the fragment.

I am going to spell these out with the library's own API. That means Picasso.get().load(url) and a RequestCreator with placeholder(...) and into(view, null). On the fragment side it means getResources(), getContext() and setArguments(args). Each replacement should be the exact counterpart of the call it replaces, so the chain keeps its order: load, then placeholder where there was one, then into with a null callback. The publisher logo had no placeholder before, and it gets none now. I am not going to wrap image loading in a helper of my own. The same four-line pattern appears in many classes, and a plain use of the library keeps each call site easy to follow without adding a new layer.

The guards around these calls stay where they are. The logo request runs only when url is not empty. The thumbnail branch runs only when the YouTube branch does not apply and thumbLink is not empty. The font-scale lookup still indexes font_size_list with getInt("FontScale", 2) inside the try block, so an out-of-range index still ends with the summary set to "". getContext() can return null when the fragment is detached. G() was probably the same accessor, so nothing new fails here, but it is worth keeping in mind. Some unclear names remain in this method, such as fragmentTransaction.e(...), .h(), l_2.g(...), and the interfaces d6.e_2 and the others. I am leaving those for a later pass so this change stays small.

The same rename has to happen in every other place that loads images: NewsCardHolder, HighlightHolder, RelatedNewsFragment, TrendingHolder, TrendingBottomSheet, GkaImageActivity and SourceNewsActivity. SourceNewsActivity uses the blocking .b() call, which becomes .get(). RelatedNewsFragment also observes with getViewLifecycleOwner() instead of S(), and uses getContext() instead of G(). The imports for ib.t_2 and ib.x come out everywhere. I still need to check whether anything else depends on those classes before they can go.

Tests should pin down the behaviour, not the names. With a non-empty thumbnail link, a request goes into newsImage with the placeholder set. When the publisher is missing or its logo is empty, no logo request is made. The tag views are created, and their visibility is GONE when the list is empty. The font-size summary becomes "" when the stored index is out of range.